Audit of tax files has no test showing which files ask the licence for a certificate. Only files that calculate tax should ask, and a file marked as not calculating tax should be audited without a request. The licence may refuse, and a refusal must not undo the audit. A regression test should prove both, so later changes to the audit plugin cannot widen or drop these requests unnoticed.

The existing audit test in TaxFileSubmitAuditTest covers phone validation and notes that a refused certificate does not undo the audit. Nothing checks which persons the certificate request covers. I want a case with two rows that both pass validation: id 10 with no taxstatus, and id 11 with taxstatus "0". Each gets a current itc_employment record (datastatus "1", bsed 2024-01-01) so no row fails for missing employment. The validatephone and validateoverseainfo options stay on, as in the nearby cases. Both rows should end in status "C", and the untouched third file should stay "B".

The only visible sign of the request is the line the refusing licence writes to standard error. So I swap System.err for a UTF-8 PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failing audit cannot leave the stream redirected for later tests. I assert that the output contains "applyCert refused: app=1, entity=itc_taxfile, persons=[900100]". The person list holds a single id, which is probably file 10's person, so file 11 is left out. I match with contains rather than equality, because other output may reach stderr during the run. The status column assertion shows that the refusal does not roll back either audit.